Shared preferences are read through several different holders: util.Prefs in the parents screen, and other holders under other names in other screens. Settings such as the MUSIC flag should come from one place, so every screen reads the same store and the holders stop drifting apart.

In onResume, ParentsActivity reads MUSIC from Prefs.sharedPreferences and defaults to true when the key was never saved. When the flag is off, it stops and releases the player the same way onPause does. Other screens read the same kind of flags through AppPrefs holders in different packages, and some use AppSettings.instance.isSoundOn(). So one setting has several access points. I am moving everything to a single app.prefs.AppPreferences holder, and in this file that means swapping the import and the one field reference. I am leaving the music logic and the "MUSIC" key with its true default as they are, so behaviour should not change. I am not keeping Prefs as a thin alias, because that would keep the split alive.

Some other screens null-check sharedPreferences before using it. This one does not, so it still relies on the field being set before onResume runs. That initialization probably happens in app startup code, which still needs a look. A test should check that a never-saved MUSIC starts music, and that a stored false stops it.